The fields that hold a PrefStore or AppSettings and the injector methods that set them carry misleading names. In RegisterLoginUserFragment a PrefStore is called shopService and an AppSettings is called cloudService. Other screens have the same problem. Rename them after what they hold, so readers stop assuming they are network services.

RegisterLoginUserFieldInjector writes a PrefStore into the fragment's shopService field and an AppSettings into its cloudService field. Neither object is a shop or cloud service. The fragment uses the AppSettings to build the API client through ApiFactory2.create, and the PrefStore to save the customer. The names suggest remote services and hide that both are settings stores. The same drift shows in other injectors: printer, reportHelper, serverDateHelper, callback, and parameters named Stortage. I am renaming all of them together so the codebase uses one vocabulary: prefs for a PrefStore, appSettings for AppSettings, and session where that name already fits.

These are plain package-visible field writes, so the field and the injector have to change in step. Otherwise the injector no longer compiles. Callers of injectShopService and injectCloudService probably need updating to injectPrefs and injectAppSettings, and I still need to find them. Behaviour must not change. The test is simply that each injector still assigns the same object to the renamed field. Passing null should still store null.